Right now there is no way to send the app to a different API server without rebuilding it. Release channels are pinned to production, and the stat URL is a fixed constant. We need to be able to override both the API base URL and the stat URL through system properties at launch. This would let us test against local or staging servers on any channel, release builds included.

Today getBaseUrl first asks ChannelUtil.isRelease(). On a release channel it always returns production and ignores the stored environment. Other channels go on to resolve the stored environment further down. getStatUrl simply returns ApiConfig.STAT_BASE_URL. Nothing outside the build can redirect either URL, so pointing a release build at another server means changing code. I'll read the system property api.base.url at the top of getBaseUrl, before the release check, so the override wins on every channel. If the property is absent, the existing behaviour stays unchanged. I'm not adding a stored-environment entry for this, because the stored path is exactly what release channels ignore.

For the stat URL, a dedicated api.stat.url comes first. Failing that it falls back to api.base.url, and then to the constant. So pointing one property at a single local server redirects both URLs. A system property set to an empty string still counts as set and would be returned as-is. I'm leaving that alone, but I should keep it in mind.

Tests should check these cases:
- a release channel with api.base.url set returns the property;
- with the property unset, the release and stored-environment results are unchanged;
- getStatUrl follows the precedence order: api.stat.url, then api.base.url, then STAT_BASE_URL.